Several names in the watch-info screen and its settings fragments do not say what they hold. The activity's MF3 settings property is spelled as if it belonged to an "M3" series, unlike its MF2 and L18 siblings. The fragment's page-state holder is named after the library rather than the service object it is. A local in the user-info request reuses "userId" next to the activity's own userId. The location fragment keeps an "m"-prefixed field. Rename these so that readers are not misled. Behaviour, request parameters and screen states must stay exactly as they are.

In the fragment, `loadSir` holds the `LoadService` that `LoadSir.getDefault().register(nestedScrollView)` returns. The three lambdas use it to show `ListErrorCallback`, `ListLoadingCallback` or success. Naming the object after the library makes it look like the `LoadSir` builder, so I am calling it `loadService` to match its type. In `loadUserInfo`, the local `userId` is the signed-in user's uid. It is sent as "mainUserId", while `watchActivity.userId` goes out as "familyUserId" in the same map. Two different ids called "userId" side by side invite mistakes, so the local becomes `mainUserId`, the same as the request key. The keys themselves and the cache mode do not change.

The bigger rename is the activity's `m3Setting`. Its type is `MF3DeviceSetting`, the service it feeds is `MF3NetworkService`, and its neighbours are `mf2Setting` and `l18Setting`. "m3" fits none of that, so it becomes `mf3Setting`. I could leave the old name in place as a delegating alias, but this is a plain var on an activity used only inside the app. A straight rename keeps one name and lets the compiler find every reader. The parse-and-fill block stays the same. It still copies electric and sets lat and lon with -1.0 when missing. `setImei` still receives the parsed imei or an empty string when parsing returned null.

Every reader of the old property has to move with it. I know of `MF3HrSetFragment` (hrstart divided by 60), `MF3Spo2hSetFragment` (the oxstart under ten minutes rule), and `MF3LocationSetFragment` (location interval, switch state, and lat and lon in `doExtra`). Other MF3 screens probably read it too, and the build will flag any I miss. While I am in the location fragment I will also rename `mCircle` to `circle`. That matches the un-prefixed fields around it, such as `aMap`. The circle options stay the same: the same fill colour, no stroke and a 150 metre radius. One thing to check is whether anything looks these properties up by string, such as saved state or reflection. I expect nothing does, but it is worth a search.

Nothing here should change runtime behaviour, so a test only needs to pin that down. The getFmBasic request should still carry the signed-in uid as mainUserId and the activity's userId as familyUserId. The loading, error and success states should still appear on the same triggers. `MF3NetworkService` should still get the MF3 imei, or "" when parsing fails. The MF3 heart-rate, SpO2 and location screens should still show the values stored in that settings object.